Confirmation and alert dialogs in the app are built from several different builder classes. They come from different packages and use different method names. The video call screen still uses its own one for its generic alert, the floating-window permission prompt and the hang-up confirmation. These prompts should come from the single shared alert dialog used elsewhere, so they look and behave the same as the rest of the app.

Right now this fragment imports `dialog.CommonDialog` and builds three dialogs with `CommonDialog.Builder`. These are `showAlertDialog`, which has the "提示" title and an OK button, `showFloatWindowPermissionDialog`, whose "去开启" button requests overlay permission, and `showHangupDialog`, with "继续视频" and "挂断". Other screens use a `CommonDialog` from other packages, one in `widget` and one in `app.ui.misc`. Their builder names and setters differ too, such as `message`/`positiveButton`, `setPositiveButtonText` and `setMessageGravity`. I'm moving all of them to `app.ui.misc.CustomAlertDialog.AlertDialogBuilder` so there is one dialog implementation.

I could keep one of the `CommonDialog` variants and point everything at it. But `CustomAlertDialog` already sits next to the other shared UI in `app.ui.misc`, and some call sites already use an `AlertDialogBuilder` form. Here the change is small. The calls already use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `(dialog, which)` lambdas, and a null listener in "继续视频". So I only swap the import and the builder constructor. I still need to check that the new builder accepts both string-resource and plain-string button labels, and that a null listener dismisses the dialog. Other call sites need renamed setters. A test should check that each prompt shows the same text and that the same buttons trigger permission requests and hang-ups.